When the fingerprint prompt on the parental control screen posts its delayed tasks, the runnable that should reset the prompt's "delayed pending" and "scheduled" flags works on a separate view-state object instead of the biometric view model. The flags the prompt reads can then stay set, which may block later prompts. They should be cleared on the object that actually owns them.

Right now WeakRunnable holds a weak reference and, depending on `kind`, casts it to ViewState and clears either `isPending` (kind 1) or `isScheduled` (default). The biometric state it should reset lives on BiometricViewModel, so the runnable has to take and cast to that type. It should clear `isDelayedPending` for kind 1 and `isScheduled` otherwise. The constructor's parameter type and its doc comment change with it. I am keeping the weak reference and the null check before each write, so a model that has already been collected is skipped quietly. I am also not reworking the switch, because the other kinds, including case 2, already route correctly.

Every caller that builds a WeakRunnable must now pass a BiometricViewModel, so those call sites need a look. ParentalControlActivity is moving to the androidx BiometricPrompt and no longer imports WeakRunnable. A test should check three things: kind 1 clears only `isDelayedPending`, the default kind clears only `isScheduled`, and a cleared reference does not throw.